The Player class has several no-op leftovers that make the code harder to read. In the grabbed branch, offsetY gets zero added to it. In enterGrabState, System.currentTimeMillis() is called and its result is dropped. Arithmetic multiplies by 1 and sprite indices add 0. These should be cleaned out without changing gameplay, rendering or timing.

The Player class has a few expressions that do nothing. The grabbed branch does offsetY += 0 right after offsetY is set to 0. enterGrabState calls System.currentTimeMillis() and ignores the result. applyAcceleration computes delta * 1 / 5000. The hat drawing indexes sprites[0 + hatSprite] twice. Each of these reads as if it matters, so a reader stops to ask why. I'm removing them so the intent is plain. The same kind of cleanup is happening elsewhere in this pass, for example the "- 0" and "+ 0" offsets in GameLoop's drawing code and GameCanvas's menu drawing.

The one spot that needs care is the speed update. In Java, * and / are evaluated left to right, so delta * 1 / 5000 is (delta * 1) / 5000. Multiplying an int by 1 cannot overflow and gives back the same value, so delta / 5000 produces the same result, including how negative deltas truncate toward zero. The currentTimeMillis call has no side effect that anything could depend on. Removing the zero additions leaves the array index and the coordinates unchanged. No behaviour should change. A test, if any, should check that applyAcceleration gives the same speed for positive and negative forces around the truncation boundaries. It should also check that the grabbed state still sets frame 105 with offsetY at 0.